The condition screen has two readability problems. The inner `KeyString` class names its label field `dispaly`, which is misspelled. Both spinner selection listeners use the meaningless parameter names `arg0` through `arg3`. To follow the code, a reader has to remember which argument is the selected position, and the typo invites new code that compiles against the wrong spelling or copies it. The class and both spinners should behave exactly as they do now. The field should be spelled correctly and the listener parameters should say what they hold, so the file is easier to read and maintain.

Today `KeyString` holds a `dispaly` string and an int `key`. It sets both in its constructor and returns `dispaly` from `toString`, which is presumably what the spinner adapter shows. There are two spinner listeners. The first one, set up before the `key == 34` branch, branches on `arg2` being 0, 1 or 2 and sets the label text, the chart caption, `key` (7, 17 or 18) and the radio button texts, then calls `changeValue`. The second one indexes `tmpkey[arg2]` to take its `key`, builds the caption from `dispaly` plus "走势图", keeps the chart button's tag equal to `key`, and calls `changeValue`. The `onNothingSelected` methods are empty. None of that logic needs to change. The only problems are the naming.

I'll rename the field to `display` in its declaration, the constructor, `toString` and the one read in the second listener. For the listener parameters I'll use the names Android's own documentation uses for `onItemSelected` and `onNothingSelected`: `parent`, `view`, `position` and `id`. Any Android reader will recognise them, and `position` makes the index comparisons and the `tmpkey[position]` lookup read as intended. I'm not restructuring the if/else chain into a switch or a lookup table, and I'm not merging the two listeners, even though the second one already shows a table-driven style. That would change behaviour-carrying code in a change meant purely for readability.

Edge cases are about completeness. Renaming parameters is purely local, but renaming a public field is not. Because `KeyString` is a public inner class with a public field, any other reference to `dispaly` would stop compiling. As far as I know, the only uses are in this file, but I still need to search the project to be sure nothing else touches it. Inside this file I must catch every `arg2` in the first listener's conditions, since leaving one behind would fail to compile rather than fail quietly. The two comments about the tag and `onZoushitu` still apply unchanged.

Nothing else has to change alongside this. For verification, a test should confirm that `toString` on a `KeyString` still returns the string passed to the constructor. It should also confirm that selecting spinner positions 0, 1 and 2 still sets `key` to 7, 17 and 18 with the same caption text. For the second spinner, it should check that the caption is the selected entry's label plus "走势图" and that the tag equals the new key.